The scan screen's reactive code is nearly unreadable. It reaches the RxJava library through short, unclear names: types like `a.b.m`, `a.b.u` and `a.b.b.a_2`, and methods like `a()`, `b()` and `a_()`. Nobody can tell at a glance which call picks a thread, which subscribes and which disposes. The screen should use the library's ordinary public names for its streams, schedulers and subscription container. Its behaviour must not change: the same work runs off the main thread, the same results land on it, and the same cleanup happens. This should match the other player screens being moved over at the same time.

Right now the scan activity builds three reactive chains and holds one subscription container, all written against cryptic identifiers. `filterNewSongs` combines two repository streams with `m.b(...)`. `createFileScan` returns a `u<Pair<...>>` built with `u.b(...)`. `showScanResult` runs a background sync through `a.b.b_2.a(...)`. The field `subscriptions` is an `a.b.b.a_2`, emptied by `subscriptions.a()` in `onDestroy` and in the cancel-dialog callback. The same one-letter method does double duty: `a(x)` adds a subscription, `a(fn)` subscribes, `a(scheduler)` sets the observe thread. So reading the code means keeping a mental table of overloads. That is the real problem. Nothing is functionally broken, but it is hard to maintain and to review.

I'll translate each call to its real RxJava 2 equivalent by role, not by letter:
- The two-source combiner with a bifunction becomes `Observable.zip`.
- `u.b` over a callable becomes `Single.fromCallable`.
- `a.b.b_2.a` over an action becomes `Completable.fromAction`.
- The container becomes `CompositeDisposable`, with `add` and `dispose`.
- The `a_` emission on `ScanState.ignoreShortSettings` becomes `onNext`.

For threads, `.b(a.b.i.a_2.b())` maps to `subscribeOn(Schedulers.io())` and `.a(a.b.a.b.a_2.a())` to `observeOn(AndroidSchedulers.mainThread())`. The sibling fragments map `a.b.i.a_2.d()` to `Schedulers.single()`, which supports reading `b()` as the io scheduler here. Getting that mapping wrong would quietly move file walking or the folder sync onto another pool, so it is the part I need to be most careful with.

I could also introduce small helper methods for the repeated "io then main" pairing. That would hide the chain shape, though, and differ from how the other screens are being converted. A straight one-to-one rename keeps each chain reviewable against its earlier form and changes nothing about ordering or threading.

There are edge cases to respect. Calling `dispose` rather than `clear` in `onDestroy` and in the cancel path is intended: the activity is ending, and anything added afterward should be cut off at once. The cancel dialog still calls `scanner.cancel()` before disposing, and `onDestroy` still null-checks `scanner`; neither changes. The zip lambda keeps its argument order. The first argument holds the track folders, the second the stored folders, and the comment spells this out. The pair sent to `ignoreShortSettings` stays (short files, short songs). The error callbacks that go to `com.google.a.a.a.a.a.a_2.a(e)`, and the dialog's `.c()`, are outside this task and stay as they are.

Other code has to change in step. `NowPlaying2Fragment`, `BaseNowplayingFragment` and `QuickControlsFragment` hold the same container type and chains, and they are being converted together so the app compiles against one set of names. `ScanState.ignoreShortSettings` is probably a subject; its declared type needs a look so that `onNext` resolves. The same goes for `MusicRepository.getTracks()` and `getFolders()`, which must be `Observable` sources for `Observable.zip` to accept them.

A test should pin down:
- `filterNewSongs` delivers its folder list on the main thread and only adds to `scanFolders` when that list was empty.
- `createFileScan` does its file walk off the main thread and emits one pair.
- `onDestroy` leaves `subscriptions` disposed.
- The short-file settings are emitted in the documented order.